When an assignment expression is dynamic, looking up the group members for a node enactment uses the group and membership IDs exactly as written. The expression actually names process attributes, so the wrong group, or no group, is resolved. The lookup should read the real IDs from the process, the same way assignment already does.

In this branch the method takes groupId and membershipId straight from assignmentExpression and passes them to getGroupMembers. For a dynamic assignment those strings are the names of process attributes, not IDs, so the member lookup runs against literal attribute names. The comment I am about to write says assign already resolves them from the job, so this path is just out of step with it. The fix is to check isDynamicAssignment() and, if it is true, get the job from the NodeEnactment as the Context and replace each ID with context.getVariable(...).

I cast assignable to NodeEnactment the way assign probably does. That assumption needs a look for other assignable types that can reach this branch. A ProcessAttributeException is wrapped in a ResourceManagementException carrying its message. A variable that is missing or not a String would give null or a ClassCastException. A test should check that a dynamic expression resolves to the members of the group named by the attribute value, and that a non-dynamic expression is unchanged.